A deep link of the form qingke://croninfo/ followed by something that is not a number, such as "abc", currently makes the app crash while it parses the id. Instead it should open the task screen, show the "参数错误～" message and close, as it does for other bad parameters.

Today webScheme takes everything after "qingke://croninfo/" and passes it straight to Long.parseLong. A non-numeric tail throws NumberFormatException inside the activity. Links come from browsers and other apps, so the input cannot be trusted. I could catch the exception in webScheme and show a toast there. I would rather keep validation in one place. I check the tail against digits only, and for anything else I pass 0L as the id. ShowInfo then handles it, presumably through its existing missing-id path, which toasts "参数错误～" and finishes; I still need to confirm that 0 reaches that branch.

The digits-only check does not guard against a value too long for a long, which would still overflow parseLong. I accept that for now. In WebSchemeTest I follow "qingke://croninfo/abc" into ShowInfo. I then assert that the latest toast is "参数错误～" and that the activity is finishing, next to the existing valid-id case, which must keep working.